The centers list screen calls action bar and fragment transaction methods by short, unclear names that the real AndroidX classes do not provide, so the screen probably cannot build. It should use the proper API so it shows a close icon as the home-up button, titles itself "center list", and hosts the clubs list fragment.

In onCreate, CentersActivity fetches the support action bar three times, null-checking it each time. It then calls s, w and A on it, and b and h on a FragmentTransaction. It also reaches ClubsFragment through a Companion holder. From the surrounding code, these are meant to enable home-as-up, set the tinted close drawable as the up indicator, set the title from viewTitle_centerList, add the fragment to R.id.container and commit. I map each call to its real method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, add and commit. I keep the null checks and the shared title string as they are. The comment says the drawable may be null. setHomeAsUpIndicator with a null drawable probably falls back to the theme's default indicator, so I leave that path alone.

ClubsFragment's holder has to be referenced as Factory, and that must match its declaration in the other file. BaseActivity and the main and edit-field screens need the same kind of renaming, so I apply it consistently. A test should launch the activity and check three things: the title is the center list string, home-up is enabled, and a ClubsFragment is attached in the container with the same title.